The supply/demand detail screen builds its request addresses from hardcoded full URLs, with the host and path prefix written into the activity. Many other screens do the same, and the hosts and path prefixes differ from screen to screen. These endpoints should come from the app's shared server configuration, so switching servers or environments is done in one place.

Right now NeedActivity sends two GET requests through HttpRequestUtil, each to a literal URL with json.getLong("id") appended. One fetches the need's detail in requestNeed(). The other toggles the collect state when tv_collect is clicked. Both literals hardcode a host plus a prefix, so they ignore whatever server the rest of the app is configured for. Other activities already use BsHttpUrls (NewsActivity calls BsHttpUrls.appendServer), so the shared config class is the obvious home for these endpoints.

I'll replace each literal with a named BsHttpUrls constant and keep appending the id exactly as before. The listeners, the JSONException handling and the response logic stay as they are. The new constants have to exist in BsHttpUrls. I still need to check the resolved paths: other screens use an "app" prefix where this one uses "baoshi", so the final URL could change. That is why the path each constant builds is what a test should pin down.